The safe-parcelable classes (DeviceSignals, Challenge, D2DDevice and others) keep their set of present field ids in a field with the unclear name aOC. The field should have a descriptive name that says what it holds, so the parcel code and comments are readable and easy to maintain.

Each of these classes stores the constructor's fieldIds argument, unchanged, in a final Set<Integer> named aOC. The DeviceSignalsCreator header comment and writeToParcel both refer to deviceSignals.aOC. writeToParcel checks the set with contains(Integer.valueOf(1)) before writing mVersionCode, and it does the same kind of check for the other numbers. The name tells a reader nothing. The constructor parameter is already called fieldIds, so I'll rename the field to match. Every class uses the same pattern, so one name fits them all.

This is a rename only, with no change in behaviour. The set is still stored as passed, not copied, and the same numbers get written. What matters is catching every reference. In DeviceSignalsCreator that means the comment and the set lookup. The other classes' creators probably read the field as well and need a look. A round-trip test should pin this down: parcel a DeviceSignals with a subset of fields marked present, then check that the rebuilt set and values match.